The invitation list adapter and a few related classes are hard to read. Several fields and methods have misspelled or misleading names, and some misspellings mean something else entirely. The boolean on the member-info lookup is the worst case: it is true when the avatar is not rounded. The adapter also builds six resource strings on every row and never uses them. When an invitation is ignored, it stores the status as a bare number, while every other path stores the enum's ordinal. Please clean this up without changing behaviour, so later maintainers aren't misled and the stored status values stay consistent.

In the invite-message adapter, getView inflates the row and fills a ViewHolder whose fields include avator, name and status. The status view is really the "agree" button bound to R.id.user_state, and it shares one MyClick listener with tv_ignore. The DAO field is messgeDao and the accept handler is agress. At the top of each getView call, six strings are read from resources into locals such as groupNotition and agressNotition. Nothing in the method reads them, so every row pays for those lookups for nothing. I'll delete them and let the compiler confirm that nothing else referred to them.

The status write is the one spot where behaviour could shift. The normal status update stores msg.getStatus().ordinal(), and a nearby comment already warns that reordering InviteMesageStatus changes what stored rows mean. The ignore branch in MyClick, however, writes the literal 6 after setting the item's status to InviteMesageStatus.IGNORE. I'll make it write InviteMesageStatus.IGNORE.ordinal() so both paths follow the same rule. Before doing that, I need to check the enum's declaration order: IGNORE is probably at ordinal 6 today, and if it is, nothing changes on disk. If it isn't, rows written earlier with 6 would read back as some other status, and I'd have to deal with that explicitly rather than call this a pure cleanup.

For naming, messgeDao becomes messageDao and avator becomes avatar. The holder's status field becomes tv_agree, matching the tv_ignore and tv_msgStatus fields beside it, and agress becomes agreeApplication, which fits the existing comment that it accepts a group-join request. I'll leave the InviteMessgeDao class name and the R.id.user_state layout id as they are. Those are shared with other code and the layout, and renaming them would go well beyond this file. The switch in MyClick still distinguishes the two clickable views by R.id.user_state, so click routing stays the same.

In MyUtils.getMemberInfo and GetMemberResponse, the flag is called isCircle. Yet false gives a radius of 1000 (the round avatar) and true gives 0, so "circle" names the opposite of what happens. I'll rename it isSquare in the signature, the field, the constructor and both javadoc comments, and leave the ternaries alone. Flipping the meaning to fit the old name would mean changing every call site, including this adapter's false argument. Renaming keeps every caller correct with no edits, and the adapter still passes false and still gets round avatars.

The same kind of cleanup applies to the group-pick activities. exitingMembers becomes existingMembers and bindMembers becomes bannedMembers, along with the comments that mention them. getToBeAddMembers becomes getCheckedMembers, since in ban mode the checked set means members to mute, not members to add, and I'll drop the stray double semicolon there. I'll also remove a redundant View cast on findViewById in GroupPickContactsActivity2. The "newmembers" extra key stays the same, so the screens that receive the result are unaffected. Every other reference to the renamed symbols has to be updated together, and a full build is the check that none were missed.

Tests should fix the behaviour in place. Ignoring an invitation should store the same integer that reading the row back maps to InviteMesageStatus.IGNORE, and accepting should still go through the ordinal path. getMemberInfo should still produce radius 1000 when passed false and 0 when passed true, for the cached member, the contact-list lookup and the server response. In both pick activities, the "newmembers" extra should still contain exactly the checked usernames.